The speedometer edit screen crashes when a text field holds something that is neither an integer nor a number, since the fallback parse throws. Also, saving a configuration fails silently on HTTP errors other than 409. Invalid input should simply be ignored, and every failed save should tell the user.

When the text changes, the handler tries toInt and, on NumberFormatException, falls back to toString().toDouble().toInt(). That fallback handles "12.5", but text like "-" or "abc" makes toDouble throw a second NumberFormatException that nothing catches, and the app crashes. Switching to toDoubleOrNull with an early return ignores the bad input and never calls changeDataSeekbar with it, which seems better than pushing 0 to the seekbar mid-typing. Empty text still maps to 0 as it does now.

In the save error callback, a 409 sets pref_value_max and non-HTTP errors set configuration_exist, but any other HTTP code sets nothing, so the user gets no feedback. I'll add an else that posts error_unknow and update the comment to match. Tests should check that "abc" leaves the seekbar unchanged with no crash, that "12.5" gives 12, and that a 500 HttpException posts error_unknow.